Opening a post can crash when the server sends it without a comment count, because the app fails to pass that post between screens. Such posts should open normally and keep the count missing rather than inventing one. Separately, when several post notifications are showing, tapping one should open its own post, not whichever post notified last.

In `PostInfo`, `writeToParcel` writes `totalCommentsCount` with `writeInt`. That unboxes the `Integer`, so a post whose count is null throws a NullPointerException during parceling. On the way back, `readInt` always produces a non-null value. I want the count written with `writeSerializable` and read back with a cast from `readSerializable`, the same way `postOrder` already works, so null survives the round trip. I could default null to 0 before writing, but that would show a missing count as "no comments". A separate presence byte would also work, but it adds format for no gain when a pattern already exists in this class. The write and read must stay in the same slot: after the ApiResponse status and before the `html` byte, otherwise every later field is misread. The constructor comment should then list only `postId` and `networkId` as required non-null.

Code that reads the count after unparceling may now get null, so I still need to check for places that unbox it, such as a comment-count label. The notification side changes with this. Today every PendingIntent uses request code 0 with `FLAG_UPDATE_CURRENT`, so the newest post id overwrites the extras of notifications already shown. Using the post id as the request code gives each post its own intent. Tests should cover a parcel round trip with a null count and with a value, checking that `html` still reads correctly after it. They should also cover two pushes for different posts, where tapping the first notification opens the details of its own post.